Gift MP4 and SVGA views each hold a reference to the shared downloader when fetching animation files into the cache. The download logic should sit in one shared manager, so that a URL is fetched once however many views wait for it, and a file already on disk counts as downloaded.

Right now GiftMP4View takes Downloader.instance into a local typed as Downloader and uses it to fetch into the cache's "/mp4" directory. GiftSVGAView does the same with "/svga". I am turning Downloader into a small final holder with a private constructor. It exposes a DownloadManager through both instance and INSTANCE, and DownloadManager carries the actual behavior: one fetch per URL, and files already on disk count as done. Keeping the Downloader.instance access path means call sites only change the declared type of the local, plus an import of DownloadManager.

Callers should stay as they are. Mp4DownloadCallback is still created after cancelDownloadCallback(), so only the latest download reports to the view. I still need to check that DownloadManager offers the same download method signature these views call, and look for other users of the Downloader type across the project. A test should show that two listeners on the same URL trigger one fetch and both get notified. It should also show that an existing cached file completes with no network request.